The height accessors are named inconsistently: `ListItem` exposes `getHeight3()` and the bitmap font exposes `getHeight2()`. Neither matches the conventional `getHeight()` used by `Font` and `Canvas`. This makes the list, header and browse layout code confusing to read and easy to get wrong. Every height query should use the same plain `getHeight()` name, so callers read uniformly. Layout and painting must behave exactly as they do now.

`ItemListCanvas` works out how many rows fit by summing `getHeight3()` of each `ListItem` against the canvas height minus the header's `getHeight3()`. It also uses the header's `getHeight3()` for the repaint region and for reducing `h` during paint. `ListItem.updateHeight` and `paintItem` in turn call `JAgent.fontSet.getHeight2()` on `BitmapFont`. The numeric suffixes are unclear in meaning and carry no distinction. Each class has only one height getter, so nothing would collide if they were all called `getHeight`. This is a pure rename and not a behavioural change. I am not adding wrapper methods under the old names. Keeping both names would leave the confusion in place, and these classes are probably internal to the project.

What has to change is every caller. In this file that means the backwards and forwards loops in the visibility computation, `requestRepaintRegion`, and the paint path. `BrowseCanvas.computeVisible` also uses the header height, and `ListItem` uses the font set. I still need to search the rest of the project for remaining `getHeight2`/`getHeight3` references, since any leftover breaks the build. `ListItem` is not a subclass of anything with its own `getHeight`, so the rename does not accidentally override anything. I should check that `BitmapFont`, being final, has no other `getHeight` that the new name could clash with. A test should confirm that `visibleCount` and `firstVisible` come out the same for a given set of items and header as before the rename.